The activity's woven onCreate is built against local helper types in the unnamed package, ClosureBase and JoinPointFactory, rather than the AspectJ runtime the rest of the aspect code depends on. The join point and closure it produces therefore come from a parallel implementation, not the real org.aspectj runtime types that advice expects. The activity should build its static join point, runtime join point and around closure with the standard AspectJ runtime classes. The same change should go through the sibling activities so all woven onCreate methods agree on one runtime.

At present the activity prepares its join point in ajc$preClinit. It creates a JoinPointFactory for the source file and class, then calls makeStaticPart with a "method-execution" kind and a method signature for onCreate(Bundle) returning void, recorded at position 16. In onCreate it calls the static JoinPointFactory.makeEventJoinPoint with the activity as both this and target and savedInstanceState as the argument. It then packs this, the bundle and the join point into an Object array for OnCreateClosure, which extends ClosureBase, and hands that to the AspectDispatcher.

The cause is that these helpers duplicate what the AspectJ runtime already provides. The fix is to import org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure and use their real method names: new Factory(...), makeSJP, makeMethodSig and the static Factory.makeJP. The closure now extends AroundClosure, and its constructor still passes the Object[] state to super. I am not changing AspectDispatcher, the onCreateBody split, the signature strings or the position 16. The closure's run method and the dispatch call stay as they are. I still need to check that the dispatcher's around method accepts an AroundClosure, and that AroundClosure exposes whatever the closure's run override relies on.

Sibling activities such as Upokxq16Activity, Uhegut19Activity, Ruzlvy24Activity and Reornb1Activity need the same swap. Some of them use different local names, like makeMethodSignature or makeJoinPoint, and those have to map to makeMethodSig and makeJP as well. Once nothing references ClosureBase or JoinPointFactory, those types can probably go. A test should build the activity and check that onCreate still reaches onCreateBody through the dispatcher, so super.onCreate runs. It should also check that the join point's signature names onCreate with a Bundle parameter, and that the static part is not null when onCreate runs.